SentinelNavGraph's parameter names no longer say what they hold. `bindErrorMessage` carries any pending message id, not only bind errors, and `activeSession` holds the binding session. Related names in the nav graph, bind fixtures and settings are being aligned at the same time. The main activity's call sites need to use the new names so the app still compiles and the intent stays readable.

Today mainActivityContent switches on the shell state and calls SentinelNavGraph in three places. For Unbound it starts at the bind route and passes a null bind error. For Development and Bound it starts at Home with `pendingMessageId` and `viewModel::clearPendingMessage`. Bound also passes `displayState.session` as `activeSession`. The nav graph's parameters are probably being renamed to `startDestination`, `pendingMessageId`, `onPendingMessageConsumed` and `bindingSession`, since the related callbacks and fixture fields are being renamed in the same pass. This file has to follow, or the named arguments stop resolving.

I will only rename the arguments. The values passed and the branch structure stay the same. Unbound still passes null, so no pending message shows on the bind route. Development still passes no session and `lastSyncTime`. Bound still passes `displayState.session` and `lastSyncTime`. The existing comments remain accurate. A check should confirm that each branch still picks the same start route, and that Unbound never surfaces a pending message while Bound forwards its session.